When building the notification click message fails before the intent exists, the catch path in NotifyClickTask still hands a null intent to AgooNotifyDelegate.dispatchIntent. Dispatch should be skipped whenever no intent was created, so an early failure does not pass null downstream.

In NotifyClickTask.run, the catch for Throwable logs "buildMessage" through ALog.e inside a try, and its finally always calls AgooNotifyDelegate.dispatchIntent(intent). The task then returns early so the intent is not sent a second time. The existing comment even admits that intent is still null when the failure comes before the intent is built, yet the finally dispatches it anyway. I have not checked whether dispatchIntent tolerates null, but passing it null is pointless at best and probably throws from inside the error handler.

The smallest fix is a null check around the dispatch in that finally. I am keeping the try/finally, so a throw from the logging call still does not stop a real intent from being sent, and I am keeping the early return. I also need to rewrite the comment so it says dispatch is skipped when no intent exists. A test should force an exception before the intent is assigned and check that dispatchIntent is not called. It should also force an exception after the intent is assigned and check that dispatchIntent runs exactly once.